The calls list goes wrong when it empties. If the last call is deleted while there are no call requests, the requests row at the top should disappear along with it. Only the footer should remain, and it should show its empty state. The same applies when the last request is removed while there are no calls, or when requests are reset while no calls exist. Today the adapter reports changes that don't match its real row count. That can leave stale rows, a footer that never shows "empty", or a RecyclerView inconsistency crash.

The list has a requests row at position 0, then the calls, then a footer. As far as I can tell, getItemCount() drops the requests row entirely once there are neither calls nor requests, leaving just the footer. The delete loop removes calls from the highest index down and calls notifyItemRemoved(getPosition(i)) for each one. That is right until the last call goes with no requests. At that point the count falls by two, the call and the requests row, but only one removal is reported. I need to check getItemCount() after each removal. If it is 1, I report notifyItemRangeRemoved(0, 2) instead. Once the loop finishes with mCallsDataProvider empty, the footer also needs notifyItemChanged at the last position so it rebinds into its empty state.

removeCallRequestAtPosition has the same gap. It only rebinds row 0 when requests run out. With no calls, that row no longer exists, so when the count is 1 I report notifyItemRemoved(0) instead.

resetCallRequestsAdapter is harder. With no calls, the requests row can appear or vanish depending on the new data, and the old size isn't tracked here. I could work out the before and after counts and send an exact insert or remove. Instead I follow what insertCallRequestsDataAtPosition already does, which is notifyDataSetChanged when calls are empty. When calls exist, the row is always there, so notifyItemChanged(0) is kept.

Tests should check the notification sequence in three cases. First, deleting every call with no requests. Second, deleting every call while requests exist, which should give single removals and a footer rebind. Third, removing the final request with no calls. Resets with and without calls need checking too, with the adapter count matching after each step.